Several Robolectric test classes that drive the app through MainActivity each open with the same boilerplate. That block holds a TestServer, a compose rule for MainActivity, a FeedDriver built from the two, a RuleChain ordering server before compose, and a small helper returning the current fragment. Copying this setup invites drift, and it makes every new test of this kind longer to write. The app-level test setup should be defined once and shared. Each test class should keep only what is specific to it, with no change in behaviour.

Today DispatchingActionTest builds its own harness. It has a private TestServer, a private createAndroidComposeRule<MainActivity>(), and a FeedDriver over both. A @get:Rule RuleChain wraps the compose rule inside the server rule, so the server is up before the activity starts. There is also a private current() that calls FragmentNavigator.getCurrentFragment(). OnboardingDispatchersTest, ActionRunnableTest, ScreenActionConsumerTest and OnboardingTest repeat the same block almost word for word. The only difference is that some declare current() with an explicit Fragment? return type and some leave it inferred.

I'll move the block into an abstract base class that these tests extend. Its fields become protected, so helpers like show(), run() and accept() can keep using compose, app and server unchanged. The rule stays public because JUnit needs to see it. I prefer a base class to a shared helper object or a single composite rule. Every test reads compose and app directly, and inheriting them keeps those call sites untouched. The RuleChain ordering has to carry over exactly, server outer and compose inner.

In this file, the imports that only served the harness then go unused and come out: the compose rule factory, MainActivity, Rule and RuleChain. FragmentNavigator is still imported, since show() uses it. current() will now return Fragment? explicitly, which callers should probably already handle. No new test is needed. The existing tests passing unchanged under the shared base is the check.